Our lambda classes, OffsetLambda among them, implement the project-local SingleArgFunction and return Unit2.INSTANCE. They are not real Kotlin function types, so Kotlin callers expecting a `(T) -> Unit` cannot accept them. Make them proper Kotlin one-argument functions returning Kotlin's Unit, with unchanged behaviour.

Today OffsetLambda implements SingleArgFunction. Its invoke asks the measurer's placer for a packed position, giving it the packed free space and the layout direction. It places the child there through AlignmentPlaceable.PlacementScope.place and returns Unit2.INSTANCE. SingleArgFunction and Unit2 seem to mirror kotlin.jvm.functions.Function1 and kotlin.Unit, but the types differ. Anything typed as a Kotlin lambda therefore cannot take these objects, and Unit2.INSTANCE is not Kotlin's Unit singleton, so a Unit check on the result probably fails.

I'll switch the class to implement Function1 and return Unit.INSTANCE, adding imports for kotlin.Unit, Function1 and Function2 to match the other lambda classes. Placement logic stays the same. Wrapping with adapters would be the other route, but it would keep duplicate types around. The same swap is needed in every sibling class: fields and constructor parameters typed SingleArgFunction, TwoArgFunction or y0a, and the qtb.h null checks, which become Intrinsics.checkNotNullParameter. A test should check that the instance is a Function1, that invoke returns Unit.INSTANCE, and that the child still lands at the placer's returned position.